The session options dialog only lists the session scheme and the schemes already assigned to it. If a session has no display or colour scheme of its own, it uses the defaults, and those defaults cannot be seen or changed from this dialog. A user who wants a different font or colour for one session is stuck. The dialog should also list the default of every kind the session has no scheme for. Changing one of these should give that session its own scheme with the new settings, so the screen uses them, while unchanged defaults stay untouched.

Today `editSession` loads the session (type 32768) and builds a tag list: the session itself, then one tag per type from `getAssignedTypes()`. For each tag it looks up the PNode with `findNode`. It drops tags whose node is missing and shows the encoded "Data" node under a label of the class suffix, the stored name and the id. When the dialog returns, each changed text is parsed into a new "Data" node. That node goes into the existing scheme's node under the member lock, and the cache entry is cleared. Then it commits. Any kind the session takes from the default never appears, so it cannot be edited here.

I want to add one tag per kind in `SchSess.TYPES` for which `getSchemeTag` returns null. Each of these tags gets id 0 and the session's owner as member. I start at index 1, probably because entry 0 is the session kind itself. There is no stored node for id 0, so I can't read its data the way I do for the others. Instead I build it: `create(typ, 0, owner, null, "")` gives a default scheme, and I save that into a fresh "Data" node. This shows the real default values rather than an empty text. The label has no name part, only the class suffix and "(0)", so it reads like "Disp: (0)". The removal of tags with missing nodes must only apply when the id is not 0, or every default would vanish from the list.

When saving, an edited default must not be written into a node, because there is none. Another option would be to change the default itself, but that would affect every session using it. What the user is asking for is a change to this one session. So I create a new scheme of that type for the owner from the edited data and name it after the session. I save it and collect it. Its id is probably assigned by `saveScheme`, and I read `n.id` only afterwards. Because the parsed data node is now needed on both paths, I build it before the branch. It no longer needs to be inside the synchronized block.

After the loop, any new schemes have to be assigned to the session. The session's own text may have been edited in the same pass, which rewrote its node and cleared its cache. So I load the session again with `getScheme` rather than reusing `s`, because `s` would write the old settings back. On that fresh copy I call `setSchemeTag` for each new scheme, mark it dirty, and save it. Only then do I `commit`, so `onBundleChange` sees the session and its new schemes together.

Edge cases: a default whose text comes back unchanged is skipped by the existing equality check, so opening and closing the dialog creates nothing. If nothing was added, the session is not saved a second time. Line breaks in edited defaults are flattened the same way as before.

A test should open the options dialog on a live session and check that default entries such as "Disp: (0)" and "Color: (0)" are listed. It should then edit them, for example to an AWT font with automatic size and a different colour, press OK, and check that the screen is drawn with those settings. It should also check that leaving a default unchanged does not give the session a new scheme.